The empty-state view in the payments UI declares its icon-font field with a type named RenamedIconFont. The icon-font widget in payments.zomato.ui.android.iconFonts is IconFontTextView, so this view should use that type. That keeps the empty-state view in step with the rest of the wallet screens.

RenamedNoContentView is a LinearLayout that shows an empty state: an image or icon font, a title, a message and a refresh button. Its public iconFontView field is typed RenamedIconFont, and that type is imported from payments.zomato.ui.android.iconFonts. I want this field to be IconFontTextView from the same package, so I change both the import and the field's declared type. Code that reaches iconFontView from outside, and the layout inflation that fills it, probably expects IconFontTextView. I need to check those callers and the XML the view inflates, because a mismatch there would probably show up as a cast failure when the view is built.

The change is narrow. The other fields (imageView, messageView, titleView, refreshButton, viewState) stay the same. Alongside it, the wallet code is moving to a local EndlessRecyclerViewScrollListener, and WalletActivityDelegate now also implements OnRefreshClickListener. The empty view's refresh button may get wired to that delegate, which is a reason for this view's types to be right. A test should inflate RenamedNoContentView and confirm that iconFontView is a non-null IconFontTextView.